The DAO accessors on the database use a "get" prefix, so callers write getAudiobookReactionDao() and getPodcastEpisodeReactionDao(). That does not match the name-only convention wanted for database accessors. They should be renamed so call sites read naturally, with no change in behaviour.

In AppDatabase_Impl, getAudiobookReactionDao() and getPodcastEpisodeReactionDao() are overrides of abstract methods in AppDatabase. Each creates its DAO lazily. It first does an unlocked null check and then a second check inside a lock, so every field is set at most once per database instance. The only problem is the names, which do not follow the plain-noun accessor style we want. Because these methods carry @Override, renaming only the implementation would not compile. The abstract declarations in AppDatabase have to be renamed to the same names at the same time.

I am keeping the method bodies and the double-checked locking exactly as they are, and changing only the signatures. Every caller of the old getters across the project still needs to be found and updated. That probably includes repositories, tests and any DI modules. For tests, it should be enough that the project compiles and that the existing DAO tests still pass. One extra check is useful: calling each accessor twice on the same database instance should return the same DAO instance.